In the comment list adapter, the span that colours a reply's username is called `greySpan`, but it applies a pink colour (0xFFFF9AB7), while the grey tone goes on the reply text. The misleading name makes the styling harder to read and maintain. It should be renamed to match what it does, with no change in appearance.

When a reply row is built, the code puts the reply username and content into one SpannableStringBuilder and sets two ForegroundColorSpans on it. The first covers the range 0 to replyUsername.length() with 0xFFFF9AB7, which is pink. It is named greySpan. The second covers the rest with 0xFF767676, which is the actual grey, and it is named colorSpan. So the names give the wrong idea of which part of the line is grey. The fix is to rename the first span after its role, as nameSpan. Naming it after its role rather than its colour keeps the name correct if the colour is changed later.

This is a local rename only. The colours, the span ranges and the flags stay the same, so the rendered text should not change. The surrounding work fixes names in the same way elsewhere: poco becomes postObject in deletePost, and todoItemDate becomes time in formatTime. No test is needed beyond checking that the project still compiles.